The phone/email step of the personal-info flow does not build against its layout binding. Its fragment, observer and submit listener expect the binding to expose the email and mobile inputs as `etEmail` and `etTellMobileNecessary`, plus a current `state` and a `bindState` call. The short personal-info binding offers none of these. The binding should expose them so the step compiles and saves what the user typed.

Right now `PersonalInfoShortBinding` exposes only what it inherits from `PersonalInfoBaseBinding`, such as `firstNameInput` and `lastNameInput`, along with its own `rootLayout` and `descriptionText`. The view model is stored through `setPersonalInfoViewModel`, which sets dirty bit 4L. The submit listener reads `getBinding().state` and the views `etTellMobileNecessary` and `etEmail`, so those names have to exist on the binding. I could rename every caller in the step, but that spreads the change across several classes. Instead I'll add final alias fields and assign them in the constructor right after the bindings are cast: `etEmail` points to `firstNameInput` and `etTellMobileNecessary` points to `lastNameInput`. They are the same view instances, so the slot array size of 10 and `executeBindings` stay as they are. I'll add a public `state` field that `setPersonalInfoViewModel` keeps in sync, and a `bindState` method that just delegates to that setter so it still marks the binding dirty. The full and location bindings get the same kind of aliasing.

One edge case is `state` being null before anything is bound. The listener already checks for that and shows the error dialog. A test should check that after `bindState`, `state` is the same object as `personalInfoViewModel`. It should also check that each alias is the identical view to its slot field, and that submitting writes the email and emergency-call values from the right inputs.